When no user is stored, the butler screen still lets people tap things that need their room. Right now that crashes the app. The park phone button builds a dial request from the stored room's service number. Grid entries that have a page path open a web page with room and user data. The other shortcuts open pages the same way. With no stored user, each of these should do nothing. The buttons that don't depend on the room, such as the QR code scanner and grid entries with no path, should keep working as they do today.

In the view setup, the fragment guards only the room name and the `getManager()` call with `userInfo != null`. The click handlers are bound no matter what, and the old comment says so. In `onClick`, the `img_park_tel` case calls `userInfo.getOwnerRoom().getServerTel()` directly. `goToMsite` builds an intent whose extras, going by its comment, include room JSON under "const_room" and user JSON under "register". The grid item listener builds the same kind of intent for any position with a non-empty `GridUrls` entry. With a null `userInfo`, all three paths probably dereference it and throw.

I'm putting the null check at the point of use rather than skipping the listener binding. Not binding the listeners would also disable the QR code button and the path-less grid entries, which reach the host through `transfermsg(2)`. Neither of those needs a room. In the grid listener, the check goes inside the non-empty-path branch, so a path-less entry still goes to the host. In the switch, the phone case breaks early before the `Intent` is built. In `goToMsite`, returning at the top covers every caller at once. I'll update the setup comment so it no longer says the handlers are simply bound; it should say the room-dependent buttons do nothing.

A test should start the fragment with no stored user and check three things. Tapping the park phone button and a grid entry that has a path starts no activity and doesn't crash. The `goToMsite` shortcuts open nothing. The QR button and path-less grid entries still reach `callListener`.